When an OCRWordData goes through a Parcel, for example across an Intent, a Bundle or saved instance state, it comes back with both its rect and its word set to null. OCR results are lost at that point. Parcelling should keep both fields and restore them on the other side.

Right now writeToParcel writes only the marker int 1. OCRWordDataCreator.createFromParcel reads that int and returns a fresh OCRWordData() when it is nonzero, and null otherwise. So the class looks Parcelable but throws away every bit of its data. The fix is to write the fields after the marker and read them back in the same order. The word is simple to handle with writeString and readString. For rect I plan to serialise the RectData to JSON with Gson and restore it with fromJson into RectData::class.java. That avoids needing RectData to be Parcelable. It probably matches how Gson is already used elsewhere in this class, though I should confirm that.

On edge cases: a null rect becomes the JSON "null", and fromJson of that should give back null. A null word round-trips through writeString as-is. The zero-marker path still returns null. The read order has to mirror the write order exactly: the marker, then rect, then word. Otherwise any later values in the same Parcel get misaligned. A test should write an instance with a populated rect and word, reset the parcel's data position, and check that both fields come back equal. It should also cover the case where both fields are null.